The detail screen underlines link-style text by OR-ing a bare number into the TextPaint flags, in two places. One spot has a comment explaining that the number is the underline flag; the other has nothing. Readers have to know Android's paint flag values to follow it. The underline should be expressed so its intent is obvious, with no change in how links look or behave.

Right now, for a hyperlink entry (type 3) and for a plain value that IsUrl accepts, the code takes tv_location_name's TextPaint and sets its flags to the existing flags OR 8. Only the first branch has a comment saying 8 is Paint.UNDERLINE_TEXT_FLAG. The behaviour is fine. The problem is readability: a magic number that has to be looked up or trusted to a comment, and the second site has no comment at all.

I'll replace the literal with Paint.UNDERLINE_TEXT_FLAG in both branches, import android.graphics.Paint, and drop the comment since it no longer adds anything. I considered calling setPaintFlags on the TextView instead. I'm keeping the getPaint/setFlags approach so the change stays purely cosmetic. The OR keeps any existing flags intact, as it does now. A test should check that after binding either kind of link row, the paint flags include the underline bit and the click listener is set, the same as before.